Looking up a text child by label id uses different method names in different widget classes: getChildLabel, findText, getTextChild, getRichTextLabel. That makes the code harder to read and search. Callers should all use one consistent name for this lookup, and behaviour should stay the same.

In PaintBrushGiftEvent the countdown code fetches text child 3000 of currentNode with getChildLabel(3000, true). It does this in three places: for the locked "READY" text, for the formatted time left, and for "ENDED" when timeUp is set. Other classes do the same job under other names, such as findText in ExtraWordBonus and DailyRewardPopup, getTextChild in ThemeTab, and getRichTextLabel in ExtraWordsBadge and QuestInfoDialog. The project is moving every text-child lookup to a single findTextBox(id, recursive) call, so this class needs its three calls switched to match. I keep the ids and the recursive flag exactly as they are and change no other logic.

The new method probably already exists on the node type, since other classes call it on similar objects. I still need to confirm that it returns something with setText and that it behaves the same when the child is missing. Once the old names have no callers they can probably be removed. A test should check that label 3000 still shows "READY", the formatted time, or "ENDED" in the right states.